The services fragment has a method that opens the add-on selection dialog, but it is simply called `dialog`. That is confusing because it shares a name with the local `Dialog` variable it builds, and it does not say what it shows. Give it a descriptive name so the code that handles checking a service reads clearly. Tidy the one-off task launch in `onCreateView` while there. Behaviour must not change.

In `CardServicesFragment`, when a service is checked and is not already in the cart, the code looks at that service's `addons` list. If the list is non-empty, it calls a public method named `dialog(List<Addon>, int, int, List<Category>)`. Inside that method a local `Dialog dialog` is built from `layout_alert_add_on`, so the name `dialog` means both the method and its local variable. A reader also can't tell from the call site what pops up. I'll rename the method to `showAddOnDialog`, which says what it shows. I'll keep the parameters and body exactly as they are, so behaviour stays identical.

The method is public, so I still need to search the project for other callers. Layout XML `onClick` bindings or other classes could use the old name. The only call I know of is the one in the checked-item handler.

Separately, `onCreateView` stores a `ServicesList` in a local variable only to call `execute()` on it once. I'll launch it inline instead. Execution order and everything after it stay unchanged.

There is no logic change to test. A quick manual check that checking a service with add-ons still opens the add-on dialog is enough.